The session type `ProfileSession2` has a numbered name that says nothing about what it is. It is passed around as the user's session and environment, including to the payload phrases database connection. It should carry a clear, descriptive name in every signature and field that uses it. That makes the code easier to read and maintain.

Right now PayloadPhrasesDbConnection keeps a final `profile` field typed as `ProfileSession2` and takes one as `environmentProfile` in its constructor. The constructor passes context, dbContext and version to the DbConnection superclass and stores the session. Many other classes take the same type under names like session, profile, environment or dbContext. Examples are WallpaperHolder, WebItemBase, CategoryTagsView, MomentsAdapter, VocabDao and AdapterTravelSearchArea. The "2" suffix tells a reader nothing. I want the type renamed to `UserSessionContext` across the board, rather than adding an alias or a wrapper, which would leave two names for one concept.

In this class only the import, the field type and the constructor parameter type change. The field and parameter names and the body stay as they are, so behavior does not change. Other users of the type need the same edit. Some use fully qualified names inline, so a plain import search could miss them. Every remaining reference also needs a look to confirm none is left. No new test is needed. The check is that the project compiles and the existing database creation and migration of recent phrases still behave as before.